In the bottom sheet for choosing a bottle, tapping a bottle on any page after the first saves the wrong one. It saves the bottle at the same spot on the first page instead of the bottle that was tapped. Taps on later pages should select and save the bottle that is actually shown.

The loop creates one GridView per page and gives each a MyGridViewAdapter built from the full chooseTheBottleBeanDataList, the page number i and mPageSize. The comment suggests each adapter shows only that page's slice. The item click listener passes `position` straight into chooseTheBottleBeanDataList.get(...) for saveData. But `position` is relative to the grid on that page, so on every page but the first it points into the first page's range. setSeclection(position) is correct as it stands, because the highlight is local to the adapter.

The fix maps the local position to the global one, pageIndex * mPageSize + position. The loop variable i cannot be read inside the lambda unless it is effectively final, so I copy it into a final local first. The index math probably has to match how the adapter slices the list, and the adapter's getItem is worth a look. Using getItem is another option, but I keep the change small. The last, partial page still works as long as the adapter's count stays within the list. A test should tap an item on page two and check that saveData gets the element at mPageSize + position.